The slide animation parser no longer builds against the updated slide, shape and timing APIs: time values, the trigger-event enum and the way a slide exposes its shapes have all changed. It needs to build again and still parse animation timing, events and target shapes the same way.

Three spots depend on APIs that have moved. Where the time attribute is read, `tm` is filled straight from `tav.getTime()`, but that call probably returns a time value object now, not a plain number. I'll turn it into the unit `tm` expects with `permillicent()`. I still need to check that this gives the same scale as before, so durations don't come out wrong. The "indefinite" branch is untouched. The shape lookup for a `spid` calls `slide.getShapes()`. I'll switch it to `slide.getChildContainer()`, the accessor other code already uses for a container's shapes, and keep the loop that matches on `getShapeID()`.

The event switch has a `NONE` case mapping to 11. The enum probably no longer has `NONE`, so I'll drop that case. Such values then fall to `default`, which leaves `event` at whatever it held before the switch. I need to check that starting value, and whether anything downstream treats 11 specially. Tests should cover an explicit duration converting correctly, the "indefinite" path, and finding a target shape by its id.